When a user enters the SMS code on a device that still needs activation, nothing happens after verify-otp succeeds. The user is stuck and has to request a code again and type the nine-digit activation code by hand. Sign-in should carry on by itself, using the activation code that verify-otp returns.

Today showVerifyOTPResponse logs the message and only acts when renvoZoLibFunctions.shouldActivate() is false, starting ONLINE_OTP_START with onlineOtpStartHandler. If activation is still needed, it does nothing. The verify-otp response already carries data?.activationCode, so the user should not have to resend and type it. I will pass that code to validateCode in the else branch, the same path the nine-digit entry probably uses. I use orEmpty() because data or the code can be null, and then validateCode has to deal with an empty string. The already-activated branch switches to onlineOtpStartHandlerShouldntActivate. I still need to check that this handler reaches the current-PIN screen when another user activated the device.

The sign-in test steps lose the resend-and-type detour. New users only enter the SMS code and then expect the new-PIN screen. Tests should cover that path. They should also cover a second user entering an SMS code on a device someone else activated, who should land on etPincodeCurrent and then the dashboard.